On a series page, once the episode list is filtered so that nothing matches, the series header acts as if the series had no linked episodes at all. The header should show linked episodes whenever the series has any, whatever the current filter shows.

Right now `updateItems` in `SeriesShowPageManager` works out `hasLinked` from the list it is given. `SeriesFragment` passes `filteredItems`, so an empty filtered result sets `hasLinked` to false. The comment there says `hasLinked` should be true when any podcasts exist before filtering, and the code does not do that. The manager never sees the unfiltered list, so it cannot tell "the filter hid everything" apart from "the series has no episodes."

I could pass the unfiltered list as well, but the manager only needs a yes or no. So I'll add a `hasLinked` parameter and let the caller work it out. `SeriesFragment` passes `podcastItems.size() > 0`. I should check that `podcastItems` can't be null at that point, because the old null check goes away. Any other callers of `updateItems` probably need updating too. A test should filter a series that has episodes down to nothing and check that the header still reports linked episodes. A series with no episodes should still report none.